The chart code carries setters and state that nothing uses anymore: a secondary-chart setter, size and axis-title setters on the chart wrapper, a data-labels toggle on the POI chart, and a remembered chart type in the details control. This dead surface should be removed so the chart classes stay small and honest about what they do.

ChartWrapper exposes setSecondaryChart, setSize and setAxisTitles. The last of these replaces the title Text on categoryAxis and valueAxis. XPOIChart keeps a dataLabels flag, and getLabelSettings returns an empty Text when that flag is set. ChartDetailsControl stores chartType and resets it in create, and offers getChartType. As far as I can tell, none of these setters or getters has a caller anymore, so the state they manage is never read in any meaningful way. Before I delete each method I still need a project-wide search to confirm that no caller exists.

Removing the dataLabels field means getLabelSettings should always return null, and I'll add a comment saying these charts show no labels. setChartType still has to update the row views in content, so only the stored field goes. The secondaryChart, width and height fields stay because the constructor and getters still use them. Tests should pin down that getLabelSettings returns null and that setChartType still marks the chosen row.